Four-line text row bindings still use the old field names title, subtitle, detail and count, and they call FontHelper.applyFont. Other bindings use setFont. The layout views are now titleText, artistText, albumText and durationText. Font setting should go through one FontHelper entry point used by every binding, so the generated-style bindings compile against the current layout and helper.

In FourTextBindingImpl the constructor clears the tags on this.title, this.subtitle, this.detail and this.count so they aren't mistaken for unbound targets. executeBindings applies the medium font to the same four fields through FontHelper.applyFont, and only when dirty bit 0x2 is set. The binding base class probably declares these views as titleText, artistText, albumText and durationText now, to match the layout IDs, so the old names no longer line up. The helper is also being unified. ToolbarBinding, ImageTextBindingImpl, PlayerBindingImpl, SongItemBinding, OptionListBinding and the others are all moving from applyFont or setFont to FontHelper.setFontType. I should check that setFontType exists with the same (view, font name) signature and that no callers of the old names remain.

I keep the logic as it is and only rename the fields and calls. Tags are still cleared in the constructor, and fonts are still applied only under the 0x2 flag, with the same R.string.medium value. The field mapping is positional, subtitle→artistText, detail→albumText, count→durationText, so I should confirm it against the layout. A test should check that after invalidateAll and executePendingBindings all four views carry the medium font. It should also check that a rebind without bit 0x2 does not reapply it.